The dialog screens have drifted from the shared screen contract and from the table layout API. They override a callback under an old name and lay out tables with terse, unclear cell calls. That breaks the build, and even where it compiles, screens like the league-over dialog may not display. Screens should match the current contract and use readable layout calls.

Right now LeagueOverScreen overrides populate(OptionsStage, Object) and builds the trophy, labels and controls inside it. The DialogScreen base class that the screens share now names this callback handleEvent. That means the @Override annotation probably no longer compiles, and the stage would never call this body anyway. The fill-parent cell is also set with .f().a(), and it is unclear what those calls mean or whether they still exist. The sibling screens use the same pattern, and they pair .f().a() with .expand().fill(), so I am reading them the same way: the stack should expand into and fill the root table.

I am making the rename and the layout change together across all the dialog screens, since doing one at a time leaves the build broken. Keeping populate as a second name would not help, because the base class is what decides which method gets called. Apart from the fill-parent layout call, the method body does not change. It still creates the trophy Texture on every call, and that probably needs a look for leaks. A test should check that showing the league-over dialog runs the body, so the title and stack appear and the stack fills rootTable.